The QueryCounter interface pairs each "begin" operation with an "end" one, but the names don't match. The begin side is camelCase, such as beginCountQueryUser and beginCountQueryUserBasic. The end side uses an underscore form, end_countQueryUser, end_countQueryUserBasic and so on. That form is inconsistent, and it looks like an asynchronous completion call for an operation named countQueryUser, which confuses readers and callers. The five end operations should be named endCountQueryUser, endCountQueryUserBasic, endCountQueryUserDesc, endCountQueryUserHomeView and endCountQueryUserIMView everywhere callers and implementers see them, with unchanged behaviour and return values.

Today the QueryCounter servant base exposes five no-argument convenience methods, from end_countQueryUser through end_countQueryUserIMView. Each forwards to the Ice.Current overload with null. For each there is also a static dispatch helper with a triple-underscore prefix, such as ___end_countQueryUser. It checks the operation mode, skips the empty encapsulation, calls the servant method and writes the int result. The operation name table lists the strings "end_countQueryUser" and so on between the begin entries and "ice_id". A switch maps positions 5 through 9 to those helpers.

The problem is only the name. Next to beginCountQueryUser*, the underscore form end_count* breaks the camelCase convention. It also reads like the completion half of an asynchronous call on an operation called countQueryUser, which does not exist. That is probably also a naming clash risk with Ice's own begin_/end_ asynchronous style. So I want every layer to use endCountQueryUser*.

I could keep the old names and add the new ones as aliases. That would double the entries in the dispatch table and leave the confusing name in the public interfaces, so I'd rather rename cleanly. The rename has to be consistent across everything that spells the operation. That means _QueryCounterOperations and _QueryCounterOperationsNC, the delegate interface _QueryCounterDel, and both delegates, _QueryCounterDelD and _QueryCounterDelM. It also means QueryCounterPrx and its implementation, which still needs a look. In _QueryCounterDelM the string passed to getOutgoing must change as well. The request name on the wire must match the entry in the servant's name table, or dispatch fails. Any concrete servant implementing the operations interface and any caller of the proxy methods also needs updating. I still need to search the rest of the project for the old names.

The string in the name table needs care. The switch is indexed by position, so the table order matters. If lookup depends on sorted order, the new strings must sort the same way. They do. "endCountQueryUser" and its Basic, Desc, HomeView and IMView variants still sort ascending among themselves. As a group they still fall after "beginCountQueryUserIMView" and before "ice_id". So cases 5 to 9 keep pointing at the right helpers, and I only rename the helper calls inside them. The mode check, the empty-encapsulation skip and the writeInt of the result stay exactly as they are.

One edge case is compatibility. A client that still sends "end_countQueryUser" will no longer find a matching operation on an updated server. A new client talking to an old server fails the same way. Client and server need to be rolled out together. Anything else that refers to these operations by string name, such as scripts or other-language clients, also needs checking.

A test should call each of the five endCountQueryUser* methods on a proxy against a running servant. It should confirm each reaches the right servant method and returns the int the servant produced. That checks the name string, the table entry and the switch index line up. It would also be worth asserting that invoking an old underscore name is rejected rather than silently routed. Calling the no-argument servant convenience methods directly should still return the same value as the Ice.Current overload with null.